When the properties file the connection-password key is built from is missing or unreadable, the helper only prints a stack trace and keeps going with a fallback key. It should fail loudly instead. Non-ASCII passwords should also encrypt identically on every platform.

Today the key-building code in DBConnHelper catches FileNotFoundException, NoSuchAlgorithmException and IOException, prints each stack trace, and carries on from whatever is in buf. So Initialize quietly yields a fallback key, and passwords get encrypted with it without anyone noticing. I will rethrow each case as an IllegalStateException whose message names fileName and which keeps the original cause. I keep the three catch blocks rather than merging them, so the change stays small, and callers get a clear failure at startup.

Separately, encryptConnPassword calls password.getBytes(), which uses the platform default charset. A password like one containing "ä" can then produce a different cipher on different hosts. I will switch to StringUtils.getBytesUtf8. The decrypt side probably decodes as UTF-8 too, but it still needs a look. The test should expect Initialize to throw when the properties file is absent, then round-trip a non-ASCII password once the file exists.